The availability screen does not build. The Java observer that forwards the view model's LiveData values into `AddAvailabilityActivity` calls helpers on the activity that Java cannot reach: page updates, day scrolling, the week title, the publish button, loading, toasts, the "before" button and exit handling. The activity's own logic is fine. The fix should only let the observer invoke that behaviour, so each value type still drives the same UI update as before. The same problem shows up elsewhere in the app, and this screen needs to compile and work again.

Today `AvailabilityObserver` switches on an integer type and, for each case, calls a static two-argument form such as `AddAvailabilityActivity.updatePages(activity, map)` or `AddAvailabilityActivity.handleExitRequest(activity, flag)`. On the Kotlin side, every one of those helpers (`updatePages`, `scrollToDay`, `setWeekTitle`, `updateSaveButton`, `updateLoading`, `showToast`, `setBeforeEnabled`, `handleExitRequest`) is declared `private`. The observer has no Kotlin-level way to reach them, and the static forms it names are probably not something the class offers. So the Java side cannot compile, and the screen has no working path from LiveData to UI.

I want to drop the `private` modifier on those helpers so they become ordinary public instance methods. Then the observer can call `activity.updatePages(...)`, `activity.scrollToDay(...)` and the rest directly. I'm also opening up `viewModel` and `tabsAdapter`, because Java wiring code probably needs to read them. I considered `internal`, but Kotlin mangles internal member names when seen from Java, which would make the calls awkward. Adding `@JvmStatic` wrappers would mean a companion and extra indirection for no gain. Rewriting the observer as Kotlin lambdas is the bigger move and touches far more than this fix needs. `showExitDialog` stays private because only `handleExitRequest` calls it.

The method bodies don't change. For example, `updateSaveButton` still shows "publish_changes (n)" and enables the button only when changes is greater than 0, and `updateLoading` still drives both the refresh spinner and the save button. The observer's casting contract also stays as it is. Type 0 is a LinkedHashMap, types 1 and 3 are Integer, types 2 and 5 are String, and types 4 and 6 plus every other value are Boolean. A mismatched value still throws ClassCastException, and any unlisted type still falls through to `handleExitRequest`. Other screens have the same problem. `SignInActivity` needs `clearErrors`, `showRetrySnack` and `showErrorSnack` opened in the same way, and the preference, messenger and sessions observers need their calls replaced with direct member access.

A test should feed the observer one value per type code and check which activity method is reached. Cases worth pinning down are `updateSaveButton` with 3 (label with the count, enabled) versus 0 (plain label, disabled), `handleExitRequest(true)` showing the dialog versus `false` finishing immediately, and an unlisted type code routing to exit handling. The build compiling again is itself the main check.